The check-in seat test picks a seat by finding the cell in the seat map and clicking it straight away. It does not wait for the map to show the passenger selected, and that passenger list arrives through a separate request. So the tap can land before anyone is picked, and the test becomes racy. Seat picks in the check-in tests should behave like a user's: tap only once the map shows Ana Lopez picked, then confirm the pop-up the same way.

Right now `confirmSeat` lays out `seats_map_rv_seats` and finds the child whose `item_seat_initialsTv` text matches the number. It calls `performClick()` on that cell and again on the pop-up's `seat_selected_pop_up_fragment_btn`. Nothing ties the click to the passenger list. The seat map loads its passengers with a request of their own, so a tap can happen while no passenger card is outlined as selected. What the seat gets assigned to then depends on timing. The direct `performClick()` calls also skip the shared tap, which probably also lets the app's queued work run.

I'm moving all seat picking onto one helper, `FromLauncher.tapSeat`, which `Funnel.pickSeat` and `SeatsTest` also use. It waits until `pickedOnMap` reports the expected passenger, meaning their card's stroke width is above zero, and only then taps the cell. I prefer it to checking the `PassengerAdapter`'s `currentList` because it checks what is on screen, the way a user would see it. Here I pass the activity's decor view as the map root. The helper looks up `seats_fragment_rv_passengers` and `seats_map_rv_seats` under that view, so it should find them as long as the fragment is attached. The expected passenger for this booking is "Ana Lopez", so the doc comment should say so. The pop-up confirm button goes through `app.tap` as well. The test should pin down that the seat ends up on check-in's purchase summary at 199.00 after the map closes, with no dependence on how the passenger request is timed.